The cancel-pending-withdrawal bottom sheet no longer builds. Its call to `UnderdogDialogScreen` still uses older argument names that the shared dialog composable no longer accepts. As a result, the screen that lets users cancel a pending withdrawal is broken. I want the sheet to compile and behave as before: the title and body text show, "yes" cancels that withdrawal through the deposit graph's shared view model, and "no" closes the sheet.

Right now `CancelPendingWithdrawalBottomSheetDialog` passes `body`, `confirmCtaText`, `onConfirmClick`, `dismissCtaText` and `onDismissClick` to `UnderdogDialogScreen`. The composable now takes `modifier`, `title`, `message`, `confirmText`, `onConfirm`, `cancelText` and `onCancel`, the same names that `TransactionsBottomSheetDialog` is moving to. The fix is to map each old argument onto its new name without changing what it does:
- the body string goes to `message`;
- `onConfirm` still calls `viewModel.cancelWithdraw(navArgs.pendingWithdrawal.id)`;
- `onCancel` still calls `dismiss()`.

I'll also pass `Modifier` explicitly and import it, matching the sibling call. That is simpler than guessing whether the parameter has a default. `cancelWithdraw` itself now comes from a `DepositViewModel` extension that launches `runCancelPendingWithdrawal` in `viewModelScope`, so the click handler stays unchanged.

The mapping needs care because the two callers give confirm and cancel different meanings. In the transactions dialog, confirm means "keep withdrawal". Here, confirm must trigger the cancellation and cancel must only dismiss, so I'll keep that pairing explicit.

Like the sibling fragments, I'm dropping `private` from `navArgs` and `viewModel`. This probably lets tests or other code reach them, and I'll check any other callers.

A test should pin down three things:
- tapping confirm calls `cancelWithdraw` with the pending withdrawal's id, on the instance scoped to `R.id.nav_graph_deposit`;
- tapping cancel dismisses the sheet without calling it;
- the title and message render the expected strings.